The mob mixin and its neighbours carry a lot of redundant casting and repeated lookups. Examples are a useless cast on a Gson result that is already typed, re-fetching the mob's own spawn data through its interface when the field is right there, and re-casting the level when a server level is already in hand. This noise makes the spawn, mount and command-override paths harder to read and review. The goal is cleaner code that behaves exactly as before: the same mount chain limit, the same copied rules, and the same command execution.

In MobMix, the setter for the rule deep-copies via Util.gson.fromJson(..., MobExRule.class) and then casts the result to MobExRule, which the typed call already returns. In the mount logic, the code reaches its own spawn record through ((IMob) thisMob).mobControl$getMobSpawn() both for the post-incremented mountSpawnCount check against 4 and when copying that count to the mount. Inside the mixin, mobControl$mobSpawn is the field those calls read, probably. In the command override loop, it casts thisMob.level() to ServerLevel while a serverLevel variable is already in scope.

I'll drop the redundant cast, and for the two mountSpawnCount uses I'll read mobControl$mobSpawn directly. The key edge case is the post-increment. The check still increments the same object before comparing with 4, and the copy to the mount must read the already-incremented value so chains of mounts still stop. This relies on the getter returning that same field with no extra logic. I need to confirm mobControl$getMobSpawn does nothing beyond returning it, such as lazily creating one. Otherwise, reading the field could hit null where the getter would not. The mount's own record still goes through the interface, because it is a different object. For the command source, I'll pass serverLevel, assuming it is the same level as thisMob.level() at that point. That is worth a quick check of how serverLevel is obtained above.

The same tidy-up fits the sibling mixins: pattern-matching instanceof in the tracking and hurt-by-target mixins, reusing the already-fetched rule name, and removing double casts through Object and dead locals in Util. Tests should pin down three things. A mount chain still halts at the same depth. Each mob's rule remains an independent copy, so changing one doesn't touch the config. The override command still runs at the coordinates of each secondary mob that is not dead or dying.